The scene layers in the lite wallpaper still refer to the engine library's old package layout and helper names. Examples are the point type under the util package and the interpolation helper on MathUtil. The engine library has reorganised these, so the Blur layer and its siblings no longer compile. Bring the Blur layer in line with the library's current API. The rain/blur strip alignment and the vertical offset ranges should behave exactly as before.

Blur does two things that touch the moved parts of the engine library. It anchors the first rain sprite at a zero point on the first blur sprite, using com.quatevo.leengl.util.Point.zero(). It also computes offsetY by interpolating between -5 and -7 (high quality) or -5.3 and -8 (otherwise) with MathUtil.interpolate, driven by angularOffset whenever extraOffset is set. Both references now point at places the library has moved. Point lives under com.quatevo.leengl.math, which matches what SunScene, SmallCloudScene and MainTree are being switched to. The linear interpolation helper is now probably Geometry.lerp in com.quatevo.leengl.util. So I replace the MathUtil import with Geometry and switch the fully qualified Point reference to the math package. I keep the inline qualified form so this file stays in the same style as MainTree.

The numeric endpoints and the fallback constants must stay unchanged. Before relying on it, I should confirm that lerp takes its arguments in the same (start, end, t) order that interpolate did, and that it does not clamp t differently. If it does, the offsets would shift silently. The other scene classes still need a look for leftover MathUtil uses. A test should check that offsetY equals -5, -7, -5.3 and -8 at angularOffset 0 and 1, and that the first rain sprite sits at zero offset on blur1.